The comments on the copy-and-clone paths in the ComplexDataObject subclasses are wrong. They say the copy constructor leaves a class's own fields unset and that cloneDeep fills them in. In fact the superclass copy shares those fields with the source, and cloneDeep replaces them. Callers who read these comments can wrongly assume that clone() returns an object with empty children. The comments should describe the sharing accurately.

In this class, clone() only calls the copy constructor. cloneDeep() calls the copy constructor and then the protected cloneDeep(obj). The comments on both say the constructor assigns none of this class's fields and that cloneDeep "fills them in". That reading is wrong. The copy constructor in these classes only calls super(clone), and the superclass copy probably carries the field references over. The new object therefore already points at the source's children. A shallow clone() gives shared children, not null ones. cloneDeep(obj) then overwrites those references with separate copies whose parent is the new object.

The behaviour stays as it is. I am fixing the wording only, because the code works and the documentation misleads. The same wording shows up across many sibling classes, so their constructor, clone and cloneDeep comments all need the same correction. That includes javadoc that calls the clone's members null. A useful test would check that clone() returns children identical to the source's. It would also check that cloneDeep() returns distinct children whose parent is the new object.